The SDK entry class and a couple of its helpers use confusing or misleading names. The channel id variable looks like a typo, the numeric-check helper has an unclear suffix, the orientation value is called "portrait" although it carries any orientation, the certification callback breaks Java method casing, and the interface's login token parameters have unrelated names. This makes the init and certification code harder to read and review. Please clean up these names with no change in behaviour: channel parsing, orientation handling and certification results must work exactly as they do now.

Today `initSDK` starts a local `channeld` at 1 and overwrites it with `Integer.parseInt(glmChannel)` only when `CheckUtil.isNumericzidai` accepts the string. That helper is true only for a non-null, non-empty run of digits. The method then reads `Game_Orientation` from `metaMaps` into `gamePortrait` and passes `"landscape".equals(gamePortrait)` to `XSDK.initSDK`. The name says portrait, but the value holds whatever orientation string was given, and the flag is true only for landscape. That flag matches the comment beside it. `channeld` reads like a misspelling, and the `zidai` suffix on the helper is unclear and adds nothing to what the method does.

The certification path has similar issues. The event-16 handler is named `OnPlayerCertificationInfoResult`, with a capital first letter, unlike normal Java methods. Inside `certificationConfig`, the status local is called `certificationInfo`, which differs only in case from the `CertificationInfo` type it is passed into and hides that it is just a status flag of -1 or 1. In `IInnerEvent`, `onLoginSuccess` and `onSwitchAccount` name their `UserToken` parameter `splitNumberToken`, which says nothing about what it is.

The plan is pure renaming. The channel variable becomes `channelId`, the helper becomes `isNumeric`, the orientation local becomes `gameOrientation`, and the handler becomes `onPlayerCertificationInfoResult`. The status local becomes `certificationStat`, and the interface parameters become `userToken`. I won't touch the regex, the default channel of 1, the landscape comparison, the age defaults, the early `return` for case 5, or the one-shot clearing of `mCertificationListener`. Parameter names in an interface don't affect implementers, so that part is free.

Two renames need care because they are public. `isNumeric` replaces a public static method, so every caller in the project has to be updated with it. The handler is found through `@Subscribe(event = 16)`, and the event number stays the same. Still, I need to check that the subscriber mechanism dispatches only by annotation and not by method name through reflection. I also need to check that nothing outside this class calls the old capitalised name directly.

Tests should show that behaviour is unchanged. For the channel, "12" should give 12, while null, "" and "abc" should give 1. `Game_Orientation` set to "landscape" should pass true, and any other value, or a missing key, should pass false. For certification, a sample JSON body should reach the listener with the same status, age and identity as before. The listener should be cleared after one delivery, and an event-16 result should still arrive at the renamed handler.